The drawable helper on Drawables is called from many data-binding implementations under the unclear name OooO0o0. Readers cannot tell that it builds and applies a view's background. The helper should have a descriptive name so the binding code says what it does and is easier to maintain.

Every binding that styles a background calls Drawables.OooO0o0 with a long positional list: the view, a colour, a border colour or width in some cases, corner radii such as 2.0F, 5.0F, 10.0F or 15.0F, and a long tail of zeros and nulls. Some of the comments around these calls already explain that the method sets a background, because the name gives no hint of it. In DialogMarketCreateBuyBindingImpl the call paints topLayout with the colour resolved from R.color.c_1B25BA_36. I want to rename the method to setViewBackground rather than wrap it under a second name, so there is one entry point and no alias to keep in step.

The rename has to reach every call site at once: the sell dialog, cash, notice, hb, recycle hint, invite code and pig item bindings, and probably others. I also need to check the declaration in tech.linjiang.android.drawable.Drawables and any XML binding adapters that refer to it by name. No argument moves. The slots are positional, and a compile across all modules should confirm the callers still line up. A check that a rendered background keeps its colour and radius would catch any accidental shift.